The mall card view holder holds the remit amount in a throwaway local called `temp` that adds nothing to the code. Related code is getting clearer names across several files. Here the local should go, so the energy text reads straight from the data it formats.

In `CollectionMallCardViewHolder`, the binding code calls `data.item.strRemitAmount()` and stores the result in a local `temp`. The only use of `temp` is as the argument to `String.format` with the `format_mall_energy` resource. The name says nothing, and the value is read once. Passing the call straight to `String.format` gives the same `energyText` string and removes a vague name. In the other files I'm renaming instead (`temp` to `inputText`, `list1` to `paths`, `posGar` to `edgeText`), because there the variable is reused or reassigned. Here a single use makes inlining the simpler choice.

Behaviour must not change. The call still happens once and in the same order, before the `SpannableString` is built. The existing comment still holds: the c302E2E span covers 0 to 1, so the formatted text must not be empty. A test should check that the energy text and its first-character colour span stay the same for a normal remit amount.